BlockRenderInvoker loses information from the int flags passed to its constructor. The value is narrowed to a short, so high bits are dropped and negative values sign-extend into the mask sent to renderDirectionsContent. The render should receive the caller's full mask unchanged.

Right now the constructor stores `flags` as `(short) flags`, keeping only the low 16 bits; as the existing comment notes, 0x10001 becomes 1. Then `invoke` widens that short back to int for `BitUtil.interleaveBits(flags | 1)`. If bit 15 was set, widening sign-extends it and sets every upper bit. So the changed mask handed to `TunerComposables2.renderDirectionsContent` can both miss real upper bits and gain bits the caller never set.

I'll keep the full int in a new private field and compute `interleaveBits` from it, still forcing bit 0. I'm leaving the public `flags` short field as it is, because other code may read it and changing its type could break them. Whether anything depends on it still needs a look. A test should pass values like 0x10001 and 0x8000 and check that the mask given to `interleaveBits` equals the input with bit 0 set, with no truncation or sign extension.